Several activities pass bare magic numbers to Android APIs, such as `setRequestedOrientation(1)` in ItemListActivity's onCreate. The values work, but the intent is unclear to readers. They should be replaced with the platform's named constants so the code reads clearly and behaves exactly as before.

ItemListActivity's onCreate calls `setRequestedOrientation(1)` right after `setContentView`. The value 1 is the platform's portrait lock, so the screen is already held in portrait. Nothing is broken, but a reader has to know the mapping to see that. The cleanup across the project swaps raw values for named ones. LoadingActivity gets the same orientation fix. Visibility codes become `View.VISIBLE`/`View.INVISIBLE`, mode 0 becomes `MODE_PRIVATE`, and the action string becomes `Intent.ACTION_VIEW`. I'll keep ItemListActivity consistent with that.

Here I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. It is a compile-time constant equal to 1, so runtime behavior doesn't change and there is no edge case to weigh. I could have moved the lock into the manifest instead, but that changes where behavior is declared and goes past a readability cleanup. A test only needs to confirm that the activity still starts locked to portrait.